The draft manager code calls intValue() explicitly on the current season number and on a player's first and second positions. These calls are noise that Java can handle on its own. I want them gone so the code reads plainly, with draft chance and position-need checks behaving exactly as before.

Two places make the calls. One is where the draft chance is drawn between 32 and the current season via BlankUtils.getRandomValue. The other is the needed-position test, which compares p.positionFirst and p.positionSecond against x + 1. The fields are probably boxed Integers. If they are already primitive ints, the calls would not even compile, so I should check the field declarations. Either way, I drop the calls and pass or compare the values directly. Java unboxes an Integer for an int parameter, and for == against the int expression x + 1. The comparison stays numeric, not a reference comparison.

A null field still throws, just from implicit unboxing instead of the explicit call, so null handling is the same. A test should confirm that a player whose first or second position matches a slot with fewer than two players is still reported as needed. It should also check that the chance draw still accepts the season value.